The photo list activity has three problems. When a photo is taken with the camera and Android destroys and recreates the list while the camera is in front, the shot is lost, because the list no longer knows the file the camera wrote to. When the user tries to save an image and saving fails, nothing tells them. When the user shares a photo to WeChat, the share can fail silently, because WeChat rejects a thumbnail larger than 32 KB. All three should just work, or should say clearly that they failed, so users do not lose photos or tap again with no feedback.

`cameraImagePath` is a plain field on `PhotoListActivity`. It holds the path the camera is told to write to, and the camera result handler relies on it. If the system kills or recreates the activity while the camera app is open, the field comes back null, so the returned result cannot be matched to the file. The fix is to write the path in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. Persisting it elsewhere is not worth it, because the path only matters for this one round trip. Restoring it early in `onCreate` means it is set before any result arrives. A null path saves and restores as null, which is harmless.

In the long-click save path, both the `IOException` and the generic `Exception` branch only call `printStackTrace` and then fall through to `return false`. I will add the same short failure toast to each branch and leave the flow otherwise unchanged.

For the WeChat share, the thumbnail comes from `Bitmap.createScaledBitmap` at the computed width and height, goes through `bmpToByteArray` with recycling, and is used whatever its size. WeChat refuses anything over 32 KB, so I will add a constant for that limit and loop while `thumbData` exceeds it and width is above 1. Each pass takes three quarters of the width and recomputes height from the original bitmap's aspect ratio, clamped to at least 1, then rescales from the original `bitmap` and re-encodes. Scaling from the source rather than the previous thumbnail matters, because the previous one has already been recycled. It also avoids stacking blur. The width guard ensures the loop ends even if a 1-pixel-wide encoding were somehow still too big. Lowering encode quality is the other option, but it depends on the format `bmpToByteArray` uses, so shrinking the dimensions is the predictable route.

The test should rebuild the activity through an `ActivityController`, call `recreate()` after the camera intent starts, then deliver the result and check that the photo still lands on top with the same path. A high-density configuration is probably useful to exercise a large thumbnail for the share size check.